The copy constructors of IfcHumidifier's schema-specific Instance classes, for both Ifc4 and Ifc4x3, wrap every inherited getter call in an explicit cast to the schema-specific value type: GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag. These casts add noise, hide which conversions actually matter, and differ from how PredefinedType is already copied in the same constructors. The same cleanup is under way across the sibling building-services entities. Copying must behave exactly as before: the same references end up in the new instance, and the inverse links are still registered.

Right now each Instance(IfcHumidifier.Ifc4x3 template) and Instance(IfcHumidifier.Ifc4 template) constructor does two casts per inherited field. First it views the template as the ancestor interface that declares the attribute: IfcRoot for the four root attributes, IfcObject for ObjectType, IfcProduct for placement and representation, IfcElement for Tag. Then it casts the getter's result to the schema-specific value type, for example IfcGloballyUniqueId.Ifc4 or IfcProductRepresentation.Ifc4x3. After the fields are assigned directly, PredefinedType is read straight from template.getPredefinedType() with no cast, and registerInverses() is called.

The outer value casts look redundant. The schema-specific ancestor interfaces very probably declare their getters with schema-specific return types, so getGlobalId() on IfcRoot.Ifc4 already yields an IfcGloballyUniqueId.Ifc4. The PredefinedType line already compiles without a cast, which points the same way. Before dropping the casts I still need to confirm the declared return types on IfcRoot, IfcObject, IfcProduct and IfcElement for both schemas. If any of them returns a schema-neutral supertype, the assignment will stop compiling, and that one field will need its cast back or a fix in the interface itself. The compiler settles this, so a build of both schemas is the first check.

I'm keeping the inner casts of template to the ancestor interface. The template is statically an IfcHumidifier.Ifc4 or .Ifc4x3, which presumably already extends those ancestors, so these casts may be unnecessary too. But they name the interface that owns each attribute and may help where several inherited interfaces declare a getter with the same name. Removing them is a separate question, and leaving them avoids any overload or ambiguity surprises. I'm also not reaching for a shared helper or reflection-based copier. The constructors are plain field-by-field code in every entity, and the goal here is only to strip the noise, not to restructure.

Behaviour should not change. When the getter already returns the target type, the old cast was a no-op at runtime, and a null value passes through as before. The fields still get the same references from the template, nothing is cloned, and registerInverses() still runs at the end, so the placement and representation back-links are rebuilt as before. The same edit is being applied to the sibling entities such as IfcCooledBeam, IfcEvaporativeCooler and IfcEngine. In some of those, the PredefinedType cast is also going away. IfcEngine has a comment claiming that each cast throws ClassCastException for values of another schema, and that wording probably needs a look once the casts it describes are gone. Nothing like that comment appears in this file.

For tests, I want a round trip in each schema: build an Ifc4 and an Ifc4x3 humidifier with every attribute set, copy it through the constructor, and assert that each getter on the copy returns the same instance (reference equality) as on the source. I also want to assert that the copy appears in the inverse sets of its placement and representation. A second case with null optional attributes such as Name, Description, ObjectType and Tag pins down that nulls still copy cleanly.